The PIN management activity, and its sibling set-PIN activity, still use a project-local component manager and a generic delegate wrapper instead of Hilt's own activity component manager and saved-state holder. This keeps them on an in-house path that diverges from Hilt's expected lifecycle handling of view-model creation extras. We want these activities to hand creation extras to Hilt's saved-state holder and release that holder on destroy, using Hilt's own types. Then they behave like every other Hilt activity, and the custom wrapper can eventually go away.

Today NewPinManagementActivity keeps a MultiDelegate in componentHolder and a ComponentManager imported from a local managers package. In onCreate, when the application is a generated component owner, it asks the manager for stateHolder(). If isDelegateNull() is true, it sets the holder's target to defaultViewModelCreationExtras. In onDestroy it nulls the target. generatedComponent() is declared to return Any?. The logic works, but it depends on a hand-rolled wrapper whose semantics only loosely match Hilt's SavedStateHandleHolder.

I'll import Hilt's ActivityComponentManager under the existing ComponentManager alias, so the field and getComponentManager() stay untouched. componentHolder becomes a SavedStateHandleHolder. onCreate reads savedStateHandleHolder, checks isInvalid, and calls setExtras(defaultViewModelCreationExtras). onDestroy calls clear(). The "only when empty" rule carries over as the isInvalid check, so existing extras are not replaced, for example after recreation. Hilt's generatedComponent() returns non-null, so I'm narrowing our override to Any. Aliasing the import is less churn than renaming the field type throughout the class.

SetPinActivity has the same pattern and needs the identical edit. Another activity imports a ComponentManager from app.hilt.manager instead, and should switch too. Other users of MultiDelegate still need a look. A test should check two things. First, a fresh activity supplies creation extras to the holder. Second, destroying the activity clears the holder, so view models with a SavedStateHandle still resolve.